The game web view activities are out of step with each other. This one implements a listener interface from its own package, with callback names (for the orientation change, the game-name request, the run-on-web-view request and a generic game callback) that match none of its sibling activities. It also installs a web view client with an unclear name, taken from an ads library's internal package. The activities should all implement one shared game-view listener with the same callback names, and use a project-owned web view client. The JavaScript bridge and shared code can then drive every game screen the same way.

Right now this activity sets up its WebView by calling `initWebView(eltaTix)`. It attaches a web view client built as `new c0_2(this, 5)`, imported from an ads-internal package. It implements `GameViewListener` from the `listeners` package. Its callbacks are `onGameNameRequested`, `onOrientationChange(String)`, `runOnWebView` and `onGameCallback`. The sibling activities use still other names, so no single caller can rely on them. I'm moving them all onto `app.interfaces.GameViewListener`, and they now share `shareInvite`, `setOrientation(String)`, `refreshGame` and `enableBackButton`.

For this file I map each callback by what its body does. The portrait-or-landscape lock becomes `setOrientation`. The method that posts `FragmentTask(this, 5)` to the WebView becomes `refreshGame`. The one that reads `gameNameView` becomes `shareInvite`. The empty one becomes `enableBackButton`. The bodies stay as they are, so `setOrientation` still locks portrait only for a case-insensitive "portrait" and landscape for everything else. I'd rather rename in place than add adapter methods that forward the old names, because the old names would linger and the siblings would drift apart again. The base-class helper is now `configureWebView`, so `setupWebView` calls that.

The fiddly part is the web view client. I'm replacing `c0_2` with `DispatchingWebViewClient`, but the per-activity selector doesn't carry over as-is. Across the activities the numbers shift (6 to 5, 11 to 9, 10 to 8), and here 5 becomes 4. I still need to check inside `DispatchingWebViewClient` that 4 selects this activity's page-load handling, such as dismissing the progress dialog. The `FragmentTask` id of 5 is a separate numbering and I'm leaving it alone.

Other places still need a look: the JavaScript interface or anything else that calls the old listener methods by name, and any remaining users of `c0_2` or the old `listeners.GameViewListener`. A test should check four things. The activity compiles against the shared interface. `setOrientation("PORTRAIT")` gives portrait and any other value gives landscape. `refreshGame` posts to the WebView. The client built with selector 4 runs this activity's load-finished path and not a sibling's.